The goods-info manager does not build against the project's real dependencies. Its public methods that take a host screen declare a parameter type whose name is unclear and that is not the AndroidX activity class callers actually hold. The shop-price save relies on an unclear path-joining helper, and the task executor is imported from the wrong package. Callers should be able to pass an ordinary AppCompatActivity (or null) to the sync, load and request methods. The manager should use the shared task executor, and the shop-price cache should still be written to the same file inside the shop's cache directory.

The manager's host-taking methods are syncAccount, loadGoodsInfoAsync, loadGoodsVersionAsync, requestGoods, loadShopPriceVersionAsync, requestShopPrices and syncShopPrices. All of them declare the host as androidx.appcompat.app.c_2, and I can't tell what that type is meant to be. Inside requestGoods and requestShopPrices the host is used as a LifecycleOwner, falling back to AppLifecycle.getInstance() when it is null. So the only thing the code needs from it is "an activity with a lifecycle", which is what AppCompatActivity provides. saveShopPriceInfo builds the file path through a_2.a(shopPriceCachePath, "ShopPriceInfo.bin"), imported from android.device, which is another unclear dependency. The TaskExecutor import points at an executor package.

I think all three problems have one cause: the file references types that don't line up with the libraries the project builds against. The other managers and fragments I'm touching alongside this use task.TaskExecutor, AppCompatActivity and plain string concatenation for paths. I'll bring this file in line with them, so the shared executor and the standard activity type are used everywhere.

For the host type, I'll write the fully qualified androidx.appcompat.app.AppCompatActivity in each signature, keeping the qualified style these signatures already use, instead of adding an import. One alternative is to widen the parameter to LifecycleOwner, since that is all requestGoods and requestShopPrices need. But syncAccount passes its host straight through to syncShopPrices, and callers probably hand in activities. Keeping it an activity type avoids changing what the API promises. The null-host path stays as it is: AppLifecycle still supplies the owner, and the ternary type-checks as long as AppLifecycle is a LifecycleOwner.

For the path, shopPriceCachePath already comes from FileUtils.appendPathSeparator, so it ends in a separator. Plain concatenation with "ShopPriceInfo.bin" therefore gives the directory plus the file name, which is what the call is plainly meant to produce. I could add a path-join utility, but the companion files in this set use bare concatenation in the same situation, for example historyDir + "PrintTemplate.bin". I'll follow that. If the old helper did anything beyond joining, that needs a look, but nothing in this file depends on extra behaviour. Once the call is gone, I'll drop the android.device import.

Other things still need a look. Every use of TaskExecutor in this file has to match the API of task.TaskExecutor. Elsewhere the code calls TaskExecutor.getInstance().execute(...) rather than executor(), so any executor() call here may need the same rename. Every caller of the seven host-taking methods has to pass something assignable to AppCompatActivity, or null. I'll check fragments and services that call syncAccount or loadGoodsInfoAsync. saveShopPriceVersionInfo and other save methods in this class should be checked for the same path helper.

A test should pin three behaviours. First, saveShopPriceInfo writes ShopPriceInfo.bin directly inside the cache path for the current shopId, with exactly one separator between the directory and the file name. Second, requestGoods and requestShopPrices accept a null host and still issue the request under the app-wide lifecycle. Third, syncAccount still invokes its CompleteCallback once, after the goods step, whether it is given an AppCompatActivity or null. A build check that every caller compiles against the new signatures covers the rest.